The album-groups test covers the group screen only in its grid layout. It opens a group, checks that the group's albums are shown and the title is right, and then deletes the group. It never tries the list view mode on that screen. A user can switch a group's screen to "view as list", so a broken list view would go unnoticed. The test should also switch the open group to list mode and confirm both albums still appear by name. Then it should switch back to the grid and confirm the view-mode preference follows each choice.

The test opens the "Holidays 2024" group, waits for it, and checks the title. It then calls main.deleteGroups to return the albums to the top level. The shownNames helper reads names from the grid's children, but it is hard-wired to com.prisario.gallery.R.id.nameText. List rows probably use a different view id for the album name. The project seems to expose one as app.res.ViewIds.albumName, and which view renders the rows (possibly GroupDirectoryView) still needs a look. So the helper cannot be reused as it is.

I keep the existing one-argument shownNames as a thin wrapper and add an overload that takes the name id. That leaves the current callers untouched and avoids a copy of the layout-and-collect loop. I add a chooseViewMode helper that drives the real UI. It fires the viewModeAction menu item through onMenuAction, takes the latest dialog from ShadowDialog, clicks the yes or no option, and confirms. After that it asserts that PreferenceStore.isViewAsList() matches the choice. This exercises the same path a user takes, which is better than setting the preference directly.

In list mode the recycler is looked up again from the decor view, because the screen may swap adapters or views. I wait until the adapter exists and has at least two items. Then I compare the sorted names against "Beach" and "Tour", since row order isn't what's being tested. Switching back to the grid before the deletion step keeps the later assertions running against the layout they were written for.